PreferentialDetailsFragment no longer compiles because the classes it imports have moved. The old web-page activity it launches is being retired in favour of the app's system web screen. SharedPreferencesString and HttpTools have also been relocated into other utils packages. The fragment should compile against the current package layout. Tapping a preferential's website link should still open the URL in the app's web screen, passing the address as before.

Right now the fragment imports com.selmeria.zaltadex.WebActivity, application.SharedPreferencesString and utils.HttpTools, and none of those paths are valid after the reorganisation. The rest of the app is moving every web launch to SystemWebActivity under ui.activity.web. That includes the advert clicks in HomeFragment and MainViewpagerFragment and the bottom button in DisInfoActivity. SharedPreferencesString now lives in utils, and HttpTools lives in utils.tools. So the fix here is to repoint those three imports. In toWebView, the intent should target SystemWebActivity instead of WebActivity. I'm not adding a local web activity or a wrapper, because every other caller goes straight to the shared activity.

The behaviour should otherwise stay the same. toWebView still does nothing when website is null, and it still puts the URL under the "url" extra. That only works if SystemWebActivity reads that same key. I need to check this, since the DisInfoActivity path passes "url" inside a Bundle through jumpActivity. Other imports in the fragment, such as the entity beans and DataUtils, I leave alone for now. A test should confirm that tapping the link with a non-null website starts SystemWebActivity with the correct "url" extra, and that nothing starts when website is null.